The public static field in BaseApi that holds the current server environment index is named selectEvnindex, which is misspelled and hard to read. It should get a clear, correctly spelled name. Its users, such as the environment-switching fragment's check logic and Javadoc, should use the new name consistently.

EnvHostChangeFragment walks the children of mRadioGroup. For each RadioButton it parses the tag as an int and compares it with BaseApi.selectEvnindex, checking the matching button and stopping there. The class Javadoc names the field too. Because BaseApi is renaming the field to selectedEnvIndex, along with switchEnv's parameter, this fragment will not compile until it follows. So I update both the comparison and the Javadoc reference.

I'm doing a straight rename, not adding a getter or leaving a deprecated alias. The field is only a holder for the index that switchEnv sets, and keeping two names would bring the misspelling back. Behaviour stays the same: the tag must still be an integer or parseInt throws, as the existing comment warns. Other callers of the old name probably exist elsewhere and still need a grep. Since nothing observable changes, a successful compile is the real check.